After pulling to refresh a category feed, the adapter should start paging again from page 1, so the first answer is handled as a first page rather than appended as a later one. The paging test messages should also state the real page size.

The category adapter tracks which page it is on. The first page's first item becomes the sticky news, and a later page's first item goes into the grid. The existing test covers that split but never calls `refresh()`. A refresh probably needs to reset both the page counter and the current items, so the next `onResponse` is treated as a first-page answer again. Otherwise a refreshed feed can keep the stale page state and sticky item. I want the test to check this: after `refresh()` and a new response, `getCount()` should be 2, the value a first-page answer produces, not a count stacked on the earlier 4.

Separately, the message in `pagingStopsAtThePageCount…` says 25 items are "3 pages of 10". The page count check holds with pages of 12, since 25 over 12 rounds up to 3. The asserted numbers are already right, so I am only fixing the label, in this file and in `SearchAdapterTest`. Related tests elsewhere check that late network errors only reach the pages still shown; I leave those to their own files.